The Chats tab on the Home screen shows only the matches-and-chats page. The posts feed, which is the user's own posts and their matches' posts, has no place in the app yet, and the tab's pause hook does nothing because nothing plays there. I want the Chats tab to have two swipeable pages, chats first and then the feed, with a tab strip above them showing their titles. When Home asks the tab to pause, any video playing in the feed should stop, so sound doesn't carry on after the user leaves it.

Right now MatchesFrag gets one ChatsFragment injected and adds it by hand to R.id.matches_container with a child fragment transaction, after checking isAdded. pausePlayer is an empty method whose comment says the feed's videos will come later. The feed fragment, PostFeedFrag, now exists with its own pausePlayer that guards against a null list, so this tab needs to host it beside chats and pass the pause through.

The Dates tab already pairs a ViewPager with DatesAdapter and a fragment list. I'll reuse that pattern rather than write a new pager adapter or swap fragments in the container by hand. A new MatchesUtilModule supplies an activity-scoped list under a named qualifier, chats then feed, plus an activity-scoped PostFeedFrag. I also inject that same PostFeedFrag straight into MatchesFrag, so pausePlayer reaches the exact instance the pager shows. Because of the scoping, both bindings should hand back one object. The tab strip uses setupWithViewPager, and the labels come from a string array resource. I set them by index after setup, since DatesAdapter probably doesn't supply titles. That means the array must not hold more entries than there are pages, or getTabAt returns null. The layout also has to change: matches_container gives way to matches_pager and matches_tab_layout. The module needs registering wherever the Home activity's modules are listed, and I still need to check that.

For edge cases, pausePlayer can be called before the feed's view exists, and PostFeedFrag already copes because it checks whether its list is null. Recreating the view attaches a fresh adapter to the same child fragment manager. I should check whether that holds up, because the old approach's isAdded guard goes away. Tests should open Home, tap Chats, select the second tab, and confirm the PostFeedFrag is found among the child fragments and loads posts created through the backend.